Every home screen style that opens from the "more" page piles up duplicate sections after the activity is recreated, for example on rotation or when returning after the process was killed. The slider, classify, recommend, hot products and other blocks appear twice, one set under the other. After recreation each home variant should show the same sections as on first launch, in the same order and without copies. Doubled content looks broken and wastes work loading the same data twice.

Each home fragment (HomeEFragment, HomeFFragment, HomeGFragment, HomeHFragment, HomeIFragment, HomeJFragment, and probably one more variant) builds its sections in onCreate. It begins a child FragmentTransaction, adds a ViewPagerFragment plus the variant's other sections into R.id.home_layout, and commits. On recreation the child fragment manager already restores those children from saved state. onCreate then runs again and adds a second full set, so home_layout ends up with twice the expected children. The fix is to run the transaction only when savedInstanceState is null and let the restored children stand. I could instead look each child up with findFragmentById, or remove and re-add them. A lookup only works for one child per container, though, and home_layout holds several. Re-adding throws away restored state and redoes the work. The null check is the usual idiom and keeps the add order, and so the on-screen order, unchanged. Restored children are probably rebuilt from the argument bundles that their newInstance factories set, so styles should survive. That still needs a look in each child class.

The test clicks each of the seven entries, textView_5 through textView_11, on the MainActivity from start(). It builds HomeIntentActivity from the next started intent, sets it up, recreates it, and idles the main looper so pending commits run. It then checks the child count of home_layout: 3, 2, 3, 3, 5, 3 and 4. The same guard has to go into every home variant, including any that does not appear among the fragments listed above.